The workflow state repository has to keep state names both per space and instance-wide, where a null space key means the instance-wide entry. Today its three methods (set, get and remove state names) probably do not compile, because the instance-wide context is not treated as the same kind of context as a space's. The repository should accept either kind of context again, so that set, read and remove all reach the same stored entry for a given space key, or for no key.

Each of setSpaceKeyStateNames, getStateNames and removeSpaceStateNames chooses a context with the same ternary. It picks BrinerenBandanaContext.BRINEREN_CONTEXT when spaceKey is null, and otherwise a new ConfluenceBandanaContext built from the key. The result goes into a local declared as ConfluenceBandanaContext. The global context is probably not a ConfluenceBandanaContext. The audit DAO builds its contexts as KeyedBandanaContext and holds them as BandanaContext. If that is so, the narrow declared type is what breaks the ternary.

The fix I'm going with is to declare the local as the common interface, BandanaContext, and import it. I think bandanaManager's getValue and removeValue take that interface, which is worth a quick check, so nothing downstream needs the narrower type. A cast to ConfluenceBandanaContext would fail at runtime. Narrowing the type of the global context would spread the change to other callers. Moving the ternary into one private makeContext helper, as the audit DAO does, would be tidier. For now I'm leaving the repeated choice in place, since the existing comment documents it, and changing only the type in all three methods so they stay identical. If one method were missed, that method would still not compile.

A test should cover both branches. With a null key, setting state names and then reading them goes through the global context, and removing them clears that same entry. With a real space key, the same holds for that space's context, and the global entry is left untouched.